The plan-page identifiers are being renamed to a consistent PLAN_ONE / PLAN_TWO / PLAN_THREE scheme, because the paywall screen now picks its page from the plan name passed in the launch intent. The subpage banner still refers to the old fourth-plan name. The third plan page must keep its own banner: the plan image set and the item3 layout with mask and texts. Every other page keeps the default banner images.

Right now SubpageBannerAdapter branches on PlanPageEnum.Plan4th in two places. The first is when it picks banners once at construction: that page gets SubPageLocalDataManager.bannerPlanImages and every other page gets bannerImages. The second is in onCreateViewHolder, where only that page inflates LayoutSubBannerItem3Binding. Since the enum entries are being renamed, that reference stops compiling. The entry that needs the special banner is the one now called PLAN_THREE. SubMultiProductsActivity maps it to SubMultiProducts3Fragment, and the item3 layout fits that page, so I rename the branch rather than keep an alias or add a separate mapping. The KDoc for the class, for banners and for getRealCount should use the new name too, so the docs match the code.

The behaviour itself stays the same. PLAN_THREE still reads bannerMaskImages and bannerTexts at the same position as the banner image, so those lists must be at least as long as the count or binding throws. All other pages still go through the else branch. I also need to check any other when on planPage in this adapter, probably in onBindViewHolder, and any other Plan4th uses elsewhere in the project. A test should open PLAN_THREE and check that it gets the item3 layout and plan images, and that PLAN_ONE and PLAN_TWO get the default banner.